With the CDN switch on, tapping an entry in the scrolling news list opens the detail page using the content URL of the whole parent list, not the tapped story. The user sees the wrong article or none. The detail URL should come from the entry that was tapped.

Inside the click listener on skinSwitchTextView, when ProjectApplication.cdnSwitch is set, ProjectApplication.detailUrl is set from listBean.getAndroidJsonConUrl(). That is the parent item's URL. The child's intent is built afterwards and probably relies on detailUrl, so every child tap in this scrolling list leads to the parent's content. The view already knows which child was tapped through skinSwitchTextView.getPosition(), which is logged just after. So I can look up listBean.getmNewsList() at that position and take that child's getAndroidJsonConUrl(). This keeps the existing global handoff in place rather than changing how the detail screen reads its URL.

The risk is the index. If getPosition() ever falls outside getmNewsList(), or the list is null, the lookup throws. The intent code below probably indexes the same list the same way, but that still needs a look. A test should tap children at several positions with cdnSwitch on and check that detailUrl matches each child's URL. It should also check that detailUrl is left alone when cdnSwitch is off.